Reading a file from a Tokio product (all settings, diagnostic data, product info) returns the wrong data. The caller gets the hex of the header answer, which holds file size, packet size and packet count, not the file's contents. The device then waits for a body request that the app never sends. Every file read should finish the full exchange and return the file's bytes as a hex string, with the body read sized to the packet size the header reports. A related basic command should also return its full decoded answer, not only the part after the 0x55 marker.

Right now the three file reads for all settings, diagnostic data and product info each send the header request. They wait a second, then map the raw response through bytesAfterMarker, which hex-encodes everything from the first 0x55 byte on. That result is only the header answer: file size, packet size and packet count. Nothing ever asks for the body, so whoever parses the returned string as settings, diagnostics or product info gets metadata instead of file contents. The basic command near the middle of the class has a similar problem. It hands back only the slice after the marker, and I want it to return the whole decoded response, using bytesToString over decodeResponse(response).

A file read has to be two steps. I'm adding one private helper that every file read shares. It decodes the header response, reads the packet size from the four bytes after the first four (drop 4, take 4), and converts them with bytesToInt. I import bytesToInt from the delhi Bluetooth package because it already does the byte-to-int conversion I need. Then it builds the body command, with the FilePart.BODY byte in front of the payload, and sends it through tcpClient.connectAndSend using a TokioFile configuration sized to that packet size. BasicTokio presumably reads a fixed or default amount and would cut off a larger body. TokioFile is new and lives elsewhere, so I need to make sure it exists and uses the size to decide how much to read. The helper wraps the callback in Single.create and subscribes on the io scheduler, the same pattern the other calls use. That matters because the flatMap runs after delay(1, TimeUnit.SECONDS), which emits on the computation scheduler rather than the main thread, and the network call must not start on a computation thread.

I'm choosing one shared helper over copying the Single.create block into each of the three reads. The three flows differ only in which FileCommands variant they use, so each call site just passes FileCommands.X(FilePart.BODY) and its payload. One thing I need to check is whether that variant's payload already carries the part marker. If it does, putting BODY in front again would send the marker twice.

The edge cases are mostly about the header. If the decoded header is shorter than eight bytes, take(4) returns fewer bytes, and I need to check how bytesToInt handles a short array, because the result could be wrong or it could throw. Byte order also has to match what the device sends. A packet size of zero or garbage would cause a bad read, so I'll watch how TokioFile handles that. Errors from the body request go to emitter.onError and surface to the caller the same way header errors already do.

Tests should cover these points. The packet size must come from bytes four to seven of the decoded header. The body request must be built with the BODY part and sent with a TokioFile configuration carrying that size. Each of the three reads must return the body response instead of the header hex. The basic command must return the full decoded response as hex, not the slice after the 0x55 marker. A short or malformed header case is worth adding too, so whatever behaviour we settle on is pinned down.